The photo-fetch-and-crop tests are harder to read than they should be. They carry an unused bitmap-decoding import, and the shared field that records what the editor launched for the photo sits unexplained between helper methods. The tidy-up should leave test behaviour unchanged.

FetchAndCropTest keeps a static Intent, `fetched`, that records what the editor started to get a photo. It is declared between the helper that builds the CroppingActivity and the `done` helper, with no comment. A reader meets it in other helpers before finding where it lives or what it means. The file also imports BitmapFactory, which I believe nothing in it uses any more. The compiler will confirm that once the import is gone. I'm moving `fetched` up with the other static state and adding a one-line comment: it holds either the gallery pick or the camera capture.

I considered passing the intent through helper parameters instead of keeping it static. That would touch every call site for no gain, so it stays a field. None of this should change behaviour, so the existing tests should pass exactly as before. Alongside this, StartTest stops inlining its main-looper idle and its decor-view drawing. It calls shared Editing helpers instead, and its now-unused imports go too.